The ongoing "go live" notification posted by the foreground service does nothing when tapped. The creator streaming from the app expects that tapping the notification while a live is running takes them back to the live screen. Today the service builds the notification without any content intent, because the go-live screen was not yet part of the app. Now that the go-live activity exists and is wired for injection and back handling, the notification should open it, bringing an existing instance forward rather than stacking a second copy.

Right now GoLiveService's start command logs, then builds the "go live" notification on the FOUR channel. It sets a small icon, minimum priority, immediate foreground behaviour, the call category, public visibility, a title and silence. The code that would create an intent for GoLiveActivity, wrap it in a PendingIntent and pass it to setContentIntent is all commented out, and so is the GoLiveActivity import. Those blocks were parked until the activity could compile. Other parts of the project now provide it: injection kind 7 in InjectionListener, injectGoLiveActivity on the activity component, and MainMenuBackCallback kind 2 for back. So the parked code can return.

I'm restoring the code that is already there, not writing a new launch path. The intent assigns its flags instead of OR-ing them, so it replaces any defaults, and it includes REORDER_TO_FRONT. That brings an existing GoLiveActivity forward instead of stacking a new one, which matters when the user taps the notification while already inside the live flow. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. Building it inside the start command means a repeated start refreshes the same pending intent rather than leaving a stale one. CallbackDispatcher's kind 5 insets branch, which casts to GoLiveActivity, is being re-enabled alongside this.

A test should check that the foreground notification carries a content intent and that the intent's target is GoLiveActivity. It should also check that tapping it with the activity already open leaves a single instance.